Messages to the app list's handler are sent as bare integers such as 2, 3, 9, 13, 14 and 15 from many classes, including AppStoreService. A reader cannot tell what a message asks for without checking the receiving handler. If a code changes in one place, the other senders silently break. Each sender should name the message it means so intent is readable and codes stay consistent.

In AppStoreService, three paths save the reordered list with setQuickLauncherAppList and then post the refresh message with V4AppLayout.handler.sendEmptyMessage(15). All three clear activityList first, and one also rebuilds it through reorderLauncherActivites. The same numeric style appears in other senders: 2 from the pull action, 3 from the edit views, 9 after a quick-app slot changes, 13 when the quick-app or share panels close, and 14 for the first-run prompt. V4MainLayout already exposes a named constant, HANDLER_DISPATCH_ON, so the fix is to follow that pattern with public constants on V4AppLayout and refer to them from every sender. An enum or new methods would mean reworking the receiver's switch for no gain.

The values and the order of calls must stay exactly as they are, so behaviour does not change. The thing to check is that each constant on V4AppLayout equals the literal it replaces: HANDLER_APP_CHANGED_REFRESH must be 15 and the others must match too. Otherwise the receiver's cases will no longer fire. A test could assert those values, or post each message and confirm the matching branch runs. I also need to search the project for any other bare sends to V4AppLayout.handler so that none stays unconverted.